On a device with no app that handles market: links, tapping the rate-the-app entry in Settings crashes the app. The tap should simply do nothing in that case, so users without a store app can still use the rest of Settings.

startAppMarket in SettingActivity builds an ACTION_VIEW intent for the market://details URI of com.tiantian.joy.android and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. The existing comment already says this happens. Nothing catches the exception, so the activity goes down. This is likely on emulators, devices without Google services, and builds with a stripped-down store.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. The other option is resolving the intent up front with resolveActivity. But a check-then-start approach can still race, and it adds package-visibility concerns. Catching the exception covers every case directly. I am not adding a browser fallback or a toast here, so with no handler the tap is silently a no-op, and I will reword the comment to say so. A test should run startAppMarket with no market handler and confirm that no crash occurs and that SettingActivity stays in the foreground.